In MyMeetingActivity, the GetTask field is named `infoTask2`. The name says nothing about its purpose and looks like a copy of `infoTask`. Rename it to describe what it fetches, which is order information, so readers don't confuse the two tasks. Behaviour must not change.

MyMeetingActivity holds two task fields. One is `infoTask`, a PostTask. The other is `infoTask2`, a GetTask. Both are created in `setPresenter()` through their `getInstance()` calls and passed to the MyMeetingPresenter constructor. The trailing "2" suggests a second copy of the same thing, but it is a different task type with a different job. I'm renaming it `orderInfoTask` because the GET request probably serves order information for meetings. I'm keeping `infoTask` as it is, so the change stays small.

The field is private, so only this class refers to it. I'll rename the declaration and the two uses in `setPresenter()`. The argument order to MyMeetingPresenter stays the same. It's worth a quick look at whether the presenter's parameter name should match, but that's optional. Other activities are getting similar cleanups at the same time. Nothing here needs a new test. The check is that the activity still builds and the presenter still receives both tasks in the same positions.